The home v2 page layout's root element no longer has to be a LinearLayout; some versions of the page may use a different root view. Binding such a layout currently fails with a cast error. Binding should work whatever the root view type is, as long as the container is present.

Right now IaHomeV2PageBinding stores its root as an android.widget.LinearLayout, and getRoot() returns that type. The bind path casts the incoming rootView to LinearLayout before calling the constructor. Any ia_home_v2_page layout whose root is not a LinearLayout therefore throws a ClassCastException on that cast. This happens even though the only child the binding needs, the container FrameLayout, is found and checked on its own. Nothing in the class uses LinearLayout-specific behaviour, so the narrow type only adds risk.

I'll widen the rootView field, the constructor parameter and getRoot() to plain View, and drop the cast so the view passes through as is. The missing-id check and the exception message stay the same. Callers that use getRoot() as a LinearLayout, for example to read or set LinearLayout.LayoutParams, probably need a look and a change. A test should bind each layout variant, confirm no cast error is thrown and container is non-null, and confirm a missing container still gives the "Missing required view with ID" error.